The codec settings screen now lists a fourth audio codec, so the codec settings activity test fails. It still expects three audio entries and expects "opus 48000" to be the first row. The test should accept the new list and keep checking that Opus is shown and enabled.

The test currently asserts that audioCodecsRV holds exactly three items. It takes the view holder at adapter position 0, asserts that its titleTV reads "opus 48000", and then checks that the switchCompat toggle is checked. With another audio codec in the list, the count is now four, and opus probably no longer sits at position 0. Depending on how the adapter orders entries, it may or may not move. So both the count and the fixed position are brittle.

I'll bump the expected audio count to 4 and leave the video count at 2. Rather than hardcode a new index, I'll loop over every adapter position and pick the row whose title matches "opus 48000". Then a later change in ordering won't break the test again. One edge case: findViewHolderForAdapterPosition returns null for rows that aren't laid out, which is probably fine for four items on the test screen but should be kept in mind. If no row matches, opus stays null and the toggle lookup fails with an NPE rather than a clear assertion, which is acceptable for now. The test still checks that Opus is present and enabled.